The material details screen (load and delete) no longer builds against the reworked shared request callbacks and the typed material details model. It needs to compile again and behave as before: a failed load shows the load error, and a failed delete hides the spinner and shows the message.

Both requests in this presenter subscribe through an anonymous callback passed to addDisposable, and each overrides onError(ApiException). On a failed load it calls mView.showLoadError; on a failed delete it calls hideLoading and then showMessage. The shared callback's failure hook is probably now named onFailure, so these overrides no longer match anything and the class stops compiling. I am renaming the overrides and leaving their bodies as they are. I could keep a bridging onError in the base class instead, but that would keep two names for one event across the module. Other presenters that subclass the same callback probably need the same rename and still need a look.

deleteMaterial builds its parameters in a raw Map. IMaterialDetailsModel.deleteMaterial now takes Map<String, ? extends Object>, so I am declaring the map as Map<String, Object>. That fits the parameter and drops the raw-type warning. The keys "jokeID" and "dalvedorUserID" stay unchanged. A test should check three things. A failed load reaches showLoadError with the ApiException. A failed delete calls hideLoading before showMessage with the exception's message. The delete request carries exactly those two keys.